This activity's upload-image flow still calls PermissionConstants.showPermissionTip when storage access was denied before. The app is moving to a single settings-dialog helper for that case, and the other upload and download screens are switching too. This screen needs to match so it builds and behaves like the rest.

Today, when AppPrefs.isStorageDenied() is true, both storage branches call PermissionConstants.showPermissionTip with the same message, request code 1002 and a null last argument, then return true. One branch is for READ_MEDIA_IMAGES and the other for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. When the flag is false, the code asks through UserManage.requestPermissions. The same call pattern appears in the banner-video, ViDu, history and single-image screens and in the audio-upload view, and they are all moving to showPermissionSettingDialog. So the cleanest step is to change the call here and keep the arguments as they are, not to wrap the old name or add a local helper. I still need to check that showPermissionSettingDialog takes the same parameter list, and whether showPermissionTip stays in PermissionConstants or goes away.

Both branches need the change, or one API level would still reach the old path. The message, the 1002 code and the return value stay the same, so whatever handles result 1002 should still fire, though that handler probably deserves a quick look. A test should set the denied flag and trigger the picker on both API paths. It should check that the settings dialog appears with the upload-image message and code 1002, that the handler returns true, and that no permission request is sent.